When the station list cannot be loaded on the defects home screen, the loading animation can keep spinning next to the "load data failed" message, and the control to request the data again stays hidden. The failed state should show a static empty-state icon and the retry control, so users know loading stopped and can try again.

In onResume the code calls requestStationList() first. Only afterwards does it set the footer time, call super.onResume(), put loading_anim into ivTip and call startAnim(true). If the request's failure path runs before that point, for example because it fails at once, the loading animation is started after the error state has already been drawn. The failure branch itself only shows emptyLl, hides rlContains and bottomTimeLinearLayout, and sets emptyTv to loadDataFailed. It never stops the animation, never swaps the image and never shows tvRequest, so the spinner can keep running under the error text whenever the request fails.

I'll move requestStationList() to the end of onResume, after startAnim(true), so the loading state is in place before any result arrives. In the failure branch I'll make tvRequest visible, call startAnim(false) and set ivTip to ic_lv_empty_tips. The success path probably needs a check that it hides tvRequest again after a retry. A test should force a failed request and check that the animation is stopped, the empty-tips image is shown and tvRequest is visible, then resume the screen again and check that loading restarts.